The static field in GameData that holds the current scene id is called `level`, and its pending counterpart is `nextLevel`. The docs already call it the id passed to StageScene.loadStage, so "level" misleads readers, who may take it for a player level. The name should match what it holds, and callers and tests should use the new name.

GameData keeps the current scene id in `level` and the pending destination in `nextLevel`. runScene copies one into the other and calls StageScene.loadStage with it. changeScene, new-game setup and loadRecord set the pending value, and writeGame writes the current one to the save slot. The Javadoc already says "Id of the current scene". The name clashes with real levels: the save info string appends a "级" value from the party. I'm renaming the field to `sceneId` and the pending one to `nextSceneId`. Adding an alias or a getter would leave two names for one thing, so a plain rename is better.

The field is public, so every reader has to move to the new name. That means GameMenu's save of `savedLevel`, the GameHarness wait loop, and the assertions and walk conditions in MapFlightTest, MapTest, BattleLossTest and SaveLoadTest. Inside changeScene the parameter is already called `sceneId` and now shadows the field. That is harmless there because it only assigns `nextSceneId`, but I'll probably check for other shadowing spots. The save format is unchanged, because writeGame still writes the same int. The existing tests pin down the behaviour: scene 10/11 transitions and the save/load place round-trip.